The policy-creation failure paths in the Kerberos plugin throw KerberosPluginException with the bare number 24. The message generator also matches that raw number. Nothing ties the two sites together except the number itself. The failure code should have a readable, shared name so the throw sites and the lookup of the localized "create policy failed" message cannot silently drift apart.

In CreateKrbPwdPolicy, three paths raise the same code 24. One wraps a NumberFormatException from getPolicyInputsFromRequest. One fires when m_policyLDAPFDN is null. The last rethrows a caught exception, with its message when there is one and without it otherwise. CreateKrbPolicy does the same when policyName or policyFDN is null and in its catch block. KrbExceptionMessageGenerator maps case 24 to "Kerberos.CreatePolicy.FailureTitle". Elsewhere the code already uses named codes such as KerberosPluginException.KERBEROS_SPI_EXCEPTION. So the natural fix is a named constant on KerberosPluginException, not a local constant in each task class.

The constant must be a compile-time constant so it stays legal as a switch label. Its value must remain 24 so existing behaviour does not change. The code-and-message constructor path and the null-message path both keep their current split. A test should confirm that each failure path carries the named code and that the generator still resolves it to the CreatePolicy failure title.